The gift-code request and its handler in the gift adapter agree only through bare numbers: 61 means a code was fetched, and 62 means it failed. The same pattern of raw what values runs through the other request classes. I want these message codes given names so that senders and receivers read clearly and cannot drift apart.

PacksCodeRequest now calls sendResult(61, getGiftCode) when the fetch succeeds. It calls sendResult(62, ...) when the server returns status 2, for any other status, and on transport errors. In the last two cases the payload is "网络异常". GiftAdapter's handler switches on case 61 and case 62 with the same literals. Nothing checks that the two sides match, and the only hint of meaning is a comment. I will use the shared HttpResult constants in both places, GetGiftSuccessful and GetGiftFailure. A private constant inside each request class would be the obvious alternative, but it would not reach the adapter's switch, so a single shared holder is the better fit. The constants must be compile-time ints, because case labels require constant expressions.

The values have to stay 61 and 62, since other handlers may still compare against raw numbers. Any such handler probably needs a look. The payload contract does not change: a GetGiftCode on success and a String on failure. The sibling requests follow the same pattern: GiftRequest, LoginTypeGet, ForgmentPassword, PayRecordList and LoginYK. A test should confirm that each named constant still equals its old number, and that the adapter's success branch still receives a GetGiftCode.